Date display code calls several overlapping DateUtils formatters (format, formatTime, and a one-argument formatUnixTime) with no clear rule for which to use. Every screen should go through one consistently named pattern-based formatter, so that dates and times render the same way everywhere.

Today, screens pick between DateUtils.format(time, pattern) and DateUtils.formatTime(time, pattern) with no visible reason. Some examples are the coupon header's validity range, the notice adapters and TaskProductFragment. Meanwhile LogisticActivity uses a one-argument formatUnixTime with a default pattern. The inputs are millisecond values: System.currentTimeMillis() and the intent time after `updateTime * 1000`. So "format" is too generic a name, and "formatTime" says nothing about its input. I'll make the pattern-taking formatUnixTime the single entry point and rename the one-argument version to formatUnixDateTime. Keeping both under one name would leave Java callers with near-identical overloads that are easy to mix up. AboutFragment will also read the year from getServerTime() instead of now(). I still need to confirm that this returns milliseconds too.

Before collapsing the formatters, I have to check that format and formatTime really behave the same. That covers time zone, their handling of 0 (CardTaskAdapter passes `applyTime ?: 0L`) and whether they return null. In this file, callers keep their `?: ""` fallback, so a null date still prints as, for example, "有效期：~2024.01.31". Some Java callers pass the result straight to setText and keep whatever null behaviour the helper has. All remaining call sites across the project need the same rename. A test should check that a fixed millisecond timestamp formats to the same string under each pattern used here. It should also check that formatUnixDateTime matches the old one-argument output.